The manager's stop() does nothing today, so the activity's binding to MyWebSocketService is never released. The activity should be able to call stop() to unbind from the service it connected to and drop its references to it, so nothing outlives the activity.

Right now the start path builds an Intent carrying "url" and "userid" and calls activity.bindService with the connection and BIND_AUTO_CREATE, but it throws away the boolean that bindService returns. stop() is an empty method, so the binding stays in place after the activity is done. With BIND_AUTO_CREATE the service is probably kept alive by that binding, and the manager keeps pointing at the activity, the service and the binder. To unbind correctly I need to know whether the bind actually succeeded. I will store bindService's result in a new field, bound, and have stop() call unbindService only when it is true. Calling unbindService on a connection that was never registered throws an exception, so guarding on that field is the reason for the flag.

stop() will then clear bound, service and serviceBinder. That makes a second call to stop() a no-op, and it keeps stale references from being used afterwards. I still need to check whether onServiceDisconnected already nulls these fields. I also need to check that callers invoke stop() from the activity's teardown, probably onDestroy. A test should pin down four things: stop() before any bind does nothing, stop() after a successful bind unbinds exactly once, a repeated stop() is harmless, and a bind that returned false never leads to an unbind.